The input-dialog code in PlatformHelper reads its settings into a variable called messageDialogJSON, apparently carried over from the message-dialog code. It also builds the reply payload in a snake_case window_message. Both names are misleading: this path shows an input dialog, and the payload carries entered text rather than anything about a window. Readers confuse the two dialog paths, and the casing breaks the camelCase used elsewhere. The variables should be renamed to say what they hold. Behaviour must not change: same dialog, same keys read, same event and payload.

The input-dialog method parses jsonString into a JSONObject. It reads "title", "message", "default_value" and "button", and reads "cancel" only when present. From these it builds an AlertDialog with an EditText whose input type is TYPE_CLASS_TEXT. The positive listener wraps the entered text as {"input": "<text>"} and emits PLATFORM_INPUT_DIALOG_PositiveAction with it. The parsed object is named messageDialogJSON, though this is the input dialog, and the payload is window_message, which is neither accurate nor camelCase. Nothing is broken; the names just mislead.

I'll rename messageDialogJSON to inputDialogJSON and window_message to inputMessage everywhere they appear in the method, including the has("cancel") check and the negative-button setup. Both are locals, so nothing outside the method depends on them. I'm keeping the JSON keys ("title", "message", "default_value", "button", "cancel", "input") and the emitted event exactly as they are, because callers on the other side of the bridge rely on them. I'm not changing structure either, such as sharing a builder with the message dialog, because that is a bigger change than a naming fix. Edge cases keep their current handling: a missing required key still throws JSONException into the existing catch, and an absent "cancel" still means no negative button.

The same naming cleanup goes into other files at the same time. In the bidder helpers, sessionDuration becomes sessionLaunchTimestamp, since the variable holds a launch timestamp, not a duration. The OneTrust UI-type map is renamed to match its real direction, from OneTrust to Ivory. In the Firebase helper, an Application variable called activity becomes application. Since behaviour is unchanged, a test only needs to confirm that the input dialog still emits the positive event with {"input": ...}. It should also confirm the cancel button appears only when "cancel" is supplied.